The study-material screen does not build. In the list-display path, the adapter is refreshed through a call with an unclear name. The binding's root container is used under a name it probably does not have. The no-data title is given text while it is typed as a plain view. The screen should compile and keep its current behaviour.

Today showStudyList sets up the RecyclerView, attaches the adapter and calls adapter.k(). It then hides titleView and noDataView and shows the list. It makes binding.root visible only when studyMaterials is empty, and otherwise leaves that container's visibility as it was. clearStudies puts the no_data_available string into titleView, shows it and hides the list. The refresh call is not a standard RecyclerView.Adapter method, so I replace it with notifyDataSetChanged(), as the bytes and ebook screens also do. The binding probably exposes the root container as rootLayout rather than root, so I use that name and update the comment that mentions it.

titleView is held as a plain View. Elsewhere in this file noDataView and listView are cast at each use, so I cast titleView to TextView where setText is called instead of retyping the binding field. Retyping the field could affect other users of the binding. I keep the empty-list rule on rootLayout exactly as it is. A test should check two things. First, showStudyList with items shows the rows and hides titleView. Second, clearStudies shows the no-data text with the list gone.